The pre-sell product adapter still calls the old helper names for setting the rule-hint drawable and opening the pre-sell rules dialog. Those helpers are being renamed across the app, and this adapter needs to follow so it builds and keeps its current behaviour.

Today the adapter sets the right drawable on desc3 through ViewUtils.setRightDrawable. It passes ic_pre_sell_flow when activityDeclare is non-null and non-empty, and resource 0 otherwise, which clears the drawable. Only in the non-empty case does it attach a tap listener. That listener calls PreSellRuleDialog.show with ActivityStackHelper.currentActivity(), the rules and null. The project is moving its shared helpers to new names, as other call sites renaming ViewUtils and network helpers show, so these two calls point at names that are going away.

I'll switch to ViewUtils.setDrawableRight and PreSellRuleDialog.show2 with the same arguments, rather than keeping aliases for the old names. Aliases would leave two names for one helper. I still need to confirm that setDrawableRight clears on 0 as before and that show2 takes the same parameters and accepts the null third argument. A test should check that null or empty rules leave no drawable and no listener. With rules present, it should check that the flow icon appears and a tap opens the rules dialog on the top activity.